The housing application screen (住宿申请) has no test that confirms pending check-ins. We need coverage for the whole flow. It opens with pending applicants preselected and hides anyone already checked in. Confirming with nobody chosen is refused. A confirmed batch gets status 1 and drops off the list.

The HouseTest class covers resident search but never drives the check-in confirmation on the 住宿申请 menu. That screen probably lists applicants with checkboxes, and "checkbox0" looks like the select-all control. The fixtures should include two pending applicants, 吴小燕 and 郑小强, and one already checked in, 冯小兰, who must not appear. I'll add a test in the style of the other screen tests here. It opens the menu, waits for the list, and asserts both who appears and who is absent.

The tricky part is that everyone arrives preselected. The first click on checkbox0 clears the selection, so I can check the empty-selection message 请先选择人员. A second click reselects all, and the dialog should then read 已选择2人,确认入住？. After 确定, the test should pin down the stored status of records 941 and 942 as "1" through the existing status helper. It should also check that the list no longer shows 吴小燕. I put settle calls after the toggles so the UI can catch up.